When a call is accepted, the profile sent to the peer labels one field as an image URL, but the value is really the device name. The aliases `getImageUrl` and `getAvatarUrl` mislead readers and callers. Profile and mode-report call sites should read the device name directly.

In the CONNECTED-style branch of `CallStateTask`, the profile sent through `ChatSender.sendUserInfo` takes a value from `userInfo.getImageUrl()`. In `AppPreferences` that method just returns `getDeviceName()`, and so does `getAvatarUrl()`. So the value sent as an "image URL" is the device name. The names hide this, and anyone reading the code would expect a URL. The wire payload does not change. I only want the call site to say what it is actually sending. So I read `getDeviceName()` into a local named `deviceName` and pass it in the same slot of `sendUserInfo`.

Renaming or changing what the peer receives is a different task. I leave the argument order and the "用户信息" label alone. I also drop both alias getters from `AppPreferences`. That means every caller has to move first. The mode-report path in `VoiceCallModeClickListener` uses `getAvatarUrl()` and needs the same switch before `SendModeReporter.report`. Other callers of the aliases probably exist, so I should search before removing them. A test should confirm that the sent user info and the mode report still carry the device name in the same position.